Several UI and animation classes pass bare integers to Android framework calls, such as an over-scroll mode of 2, text-size units 0 and 2, a typeface style of 1 and a measure-spec mode of 0. Readers have to rely on comments to decode them. The calls should name the framework constants they mean so the code explains itself, with behaviour unchanged.

In ScrollAnimationRunnable, when the first and last items of the list are both completely visible, the popup's content view gets setOverScrollMode(2). Only a comment says that 2 is View.OVER_SCROLL_NEVER. The value is right, but it is fragile to read and to keep correct. Passing View.OVER_SCROLL_NEVER gives the same integer, so behaviour does not change. The comment can then shrink to why the mode is set, which is that every item already fits. The file needs an android.view.View import.

The same bare-integer pattern appears in nearby classes. TextView.setTextSize is called with units 0 and 2, which are COMPLEX_UNIT_PX and COMPLEX_UNIT_SP. Typeface.defaultFromStyle takes 1, which is BOLD. Flow's measure mode 0 is MeasureSpec.UNSPECIFIED, and a content flag of 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. I replace these in the same pass, with the imports they need. Each constant equals the old literal, so no runtime behaviour changes and there is nothing new for a test to pin down. A compile check is enough.